Push popups leave out part of what the server sends, and one kind of popup sends the user to the wrong place. A push message has a title as well as its body text. The app keeps the latest message, but nothing confirms that the title is kept with it. For value-added business pushes ("增值业务"), the action button should open the VIP services screen. When the user comes back from that screen, they should return to the main interface, not be stranded. The push tests should cover both behaviours, using messages shaped the way the server really sends them.

Today the stub server's `addPush` builds a message from a type, a subtype, an id, an image path and the body text. Nothing else goes into it. The push tests use those messages to drive `BackstageService` and check the popup's text, its button label and its image. The value-added case only checks the button label and that `close_dialog` dismisses the popup. So the tests never look at a message title. They also never check where the value-added button leads, and that button is the point of the popup.

The need is that real push messages carry a title and two more fields ahead of the body text. The stub has to produce that shape, or the app's parsing is tested against data it never gets. I will give `addPush` the extra arguments: a title, two fields I leave empty here, then the text. Every call site in this test class has to follow, including the recharge push, both value-added pushes and the "news" push. I leave the two middle fields empty because these tests have nothing to say about them. Giving them made-up values would suggest the tests check them when they do not.

For the title, I could look for it in the popup's views. But the layout ids the test already uses (`dialog_text`, `recharge`, `dialog_valueadd`) show no title view, so I won't assume one. The latest-message store is where the app keeps what it received. Asserting that `PushStore.getLatestMessage().getTitle()` is "充值送" right after the first popup ties the parse to what is stored. I still need to check that this accessor is reachable from the test.

For the value-added push, the test changes from pressing close to pressing the action button `imabut`. It then expects three things: the dialog is no longer showing, the next started activity is `com.galrotor.bakapp.acc.VIPServices`, and that intent carries the boolean extra "flag" set to true. The flag is how the VIP screen knows to go back to the main interface when the user returns. The recharge branch already asserts `FLAG_ACTIVITY_NEW_TASK`. That matters because it starts from a service-driven popup. I will look at whether the VIP intent needs the same, but I won't assert it until I confirm it. The news and dedup test must keep working. A news push with no action still only counts toward unread. A popup dismissed with back still does not reappear. Only the arguments in that test change, not its expectations.

The tests should pin down these points. The stored latest message keeps the title separate from the body, so the body text stays "充值100送50" while the title is "充值送". The value-added button dismisses the popup and launches `VIPServices` with "flag" set to true. Also, `getNextStartedActivity` is read after the recharge intent has been taken, so the two launches are checked in order and the second check does not pick up the first.